The export activity encodes the export format, the export target and the text and graphics option checkboxes as bare integers (0, 1, 2, 8, 4, 16 and so on). The same values are repeated in the options classes that later read them back, and comments have to explain what each number means. This is easy to get wrong: if someone adds a format or reorders a bit, the places that write and read a value can drift apart without any warning. All of these should refer to one shared, named definition. Stored preferences and the current behaviour must stay exactly as they are.

Right now the export activity uses bare numbers for everything. `format` starts at 1 and switches on 0, 1 and 2 to pick a layout, to decide whether the sliding drawer and the user-information fields exist, to pick a DocumentType, and to choose a MIME type in shareViaAndroid. `target` is 0 for via Android and 1 for the SD card. The radio listener writes those values, onExportClicked and the finish handler read them, and they go into the ExportOptions constructors. getTextExports and setTextExports build and test a bitmask with 8, 4, 2, 1 and 16. The graphics pair uses 1, 2 and 4. PlainTextExportOptions and PdfExportOptions decode the same masks with hex literals like 0x10 and 0x08.

The real problem is that producer and consumer agree only by coincidence. The activity writes bit 16 for variation, and PlainTextExportOptions checks 0x10 for variation. Nothing ties the two together except my reading them side by side. The comments in the activity exist mainly to translate the numbers, and that is a sign the code isn't saying what it means.

I'll put each constant on the class that owns the concept. FORMAT_PLAINTEXT, FORMAT_PDF and FORMAT_CSV go on AbstractMeasurementsExporter, next to DocumentType. TARGET_VIAANDROID and TARGET_SDCARD go on ExportOptions, since its constructor takes the target. The text bits go on PlainTextExportOptions and the graphics bits on PdfExportOptions, so both the activity and the decoders refer to one declaration.

I considered reusing the DocumentType enum for `format`. That would change what gets persisted and what the switch keys on, and it would push int/enum conversion into preference loading. Keeping ints means stored preferences load unchanged. The constants must be compile-time `static final int` so they can serve as case labels.

The values must match today's exactly. Format: plain text 0, PDF 1, CSV 2. Target: via Android 0, SD card 1. Text bits: means 1, distribution 2, values details 4, values 8, variation 16. Graphics bits: readings 1, distribution 2, variation 4. Otherwise saved preferences would decode differently.

Some behaviour deliberately stays as it is. The fall-through from the PDF case into the plain-text case in the setup switch keeps working. So does the rule that any target other than SD card selects the via-Android radio button. The try/catch blocks around checkboxes that exist only in some variants are untouched. Because PdfExportOptions extends PlainTextExportOptions, it inherits the text constants. Its graphics constants reuse the values 1, 2 and 4 in their own namespace, so I have to watch that names like EXPORT_TEXT_DISTRIBUTION and EXPORT_GRAPHICS_DISTRIBUTION stay distinct. Any other callers that still pass literal formats or targets probably need the same treatment, and I still need to look for them.

For tests, I'd pin each constant to its literal value. I'd also add a round-trip test: build a mask the way the activity does, say with values and variation set, and confirm that the PlainTextExportOptions accessors report exactly those two. A matching check would cover PdfExportOptions' graphics accessors.